The web-based post detail screen no longer builds. Its drawable and colour lookups call ContextCompat through short names (a, c) that the support library does not offer. Several event handlers read event data through getters that no longer match the event classes. In the forum-publish callback, the values handed to the page as tid, fid and title come from the item's name, title and content. The screen should compile again, and each event should send the page the right thread id, forum id, title, shot id and callback name, so that likes, favourites, follow, reply and publish feedback work.

The activity tints its like and favourite icons and swaps the page drop-down arrow through calls named ContextCompat.a and ContextCompat.c. It is unclear what those names are meant to be. The support library's ContextCompat exposes getDrawable(Context, int) and getColor(Context, int), and the usage fits those exactly: a drawable resource id passed to one, a colour resource id passed to the other, and the result fed into DrawableUtil.tintDrawable. The same pattern appears in the nearby-shots activity. AtParser, as it is being filled in, imports android.support.v4.content.ContextCompat and uses getColor and getDrawable, so that is the API the project builds against. I will call the real names in every spot: the page dialog's onShow and onDismiss, the like toggles, the favourite toggles, and the state restore after the client params arrive. Behaviour stays the same.

The event handlers are the harder part, because a wrong but compiling getter would quietly send bad data to the JavaScript side. In the GiftItemState handler, the tag check should compare against pageTag. The value that fits that role is getGiftLabel. The name of the JS function to call back after a follow goes through getGiftExtra. I need to check GiftItemState to confirm those two fields hold the page tag and the callback name. If they do not, the follow toast fires and the page is never told.

PublishEvent is filtered by thread, and the accessor to compare against tid is getThreadId. SystemPostActivity makes the same change for its threadId check, which suggests the getter name is shared. For the shot-upload result, the value put under "sid" should come from getSid instead of getPaiId. For ForumPublishGroup the current code is plainly wrong even apart from compiling. It puts getName into tid, getTitle into fid and getContent into title. I will map getTid, getFid and getTitle to the keys of the same names, so the page gets the new thread's ids and its real title.

I am not adding fallbacks or try-around shims for old getter names. A single set of accessors per event class is clearer, and a mismatch then fails at build time instead of at runtime. The string concatenation with "" stays, so a null id still turns into the text "null" rather than throwing. That is existing behaviour and I leave it alone. The equals calls on getGiftLabel and getThreadId will throw if those return null. The PublishEvent handler sits inside a try block. The gift handler has no try of its own in the lines I am editing, so it is worth confirming that the label is always set when the event is posted.

Other files need matching work. SystemPostActivity gets the same PublishEvent accessors and its own event-type swaps. PaiNearActivity gets the ContextCompat fix. AtParser is being filled in. Any other caller that still uses the short ContextCompat names or the old getters will fail the build, and a project-wide search will turn them up.

A test should post each event with known field values and check the JavaScript string that gets loaded. The gift event should only act when its label equals pageTag, and the callback should use the extra. PublishEvent should be ignored for other threads. The shot result should carry the sid. The forum-publish callback's JSON should hold tid, fid and title from the matching getters, not shifted by one.